In OrderDetailsFragment, getLocation copies its lat and lng parameters into local latitude and longitude variables that add nothing. The method should use its parameters directly. Behavior must stay exactly the same: the same geocoder lookup, the same formatted address, and the same coordinate fallback text.

Today getLocation(double lat, double lng) assigns the parameters to latitude and longitude and then uses only those copies. They go to geocoder.getFromLocation with a max of 1 result, and they form the fallback string, latitude then " ," then longitude, when no address comes back. The copies are never changed. They only add noise and make readers wonder whether the two values differ. I will drop them and pass lat and lng straight into both the geocoder call and the fallback. Renaming the parameters to latitude and longitude would also work, but keeping the short names means only the body changes.

Nothing about the output changes. Doubles are passed and appended the same way, so the fallback text stays identical, including the odd " ," separator, which I leave alone. The IOException handling also stays as it is. A test, if one exists, should check that when the geocoder returns nothing, the result is the raw coordinates in lat-then-lng order. The other files in this change probably need a separate look.